CountDownCloseView looks up its layout, its two child view IDs and its styleable attributes through classes named AdSource, CacheSnapshot and RalnotixLayouts. Those names say nothing about resources, and elsewhere in the project the same names stand for unrelated types. The view should get its layout, IDs and custom attributes from the library's generated R resource classes. It must still behave the same: inflate, bind the time text and close icon, and read count_down_time with a default of 3.

Right now the constructor inflates libcommmon_view_count_down_close from RalnotixLayouts. It finds withdrawViewCloseTimeTv and withdrawViewCloseIv on CacheSnapshot, and it gets the CountDownCloseView styleable array and its count_down_time index from AdSource. Each of those is really an R.layout, R.id or R.styleable entry hidden behind an unrelated name. AdSource and CacheSnapshot also mean different, non-resource things in other packages, so the imports are misleading and easy to mix up. The fix is to import R.styleable, R.id and R.layout from com.mc.cpyr.lib_common and reference the same resource names through them. I keep the short nested-class form instead of writing R.id.x in full because it keeps each call site tidy. The resource names themselves stay exactly as they are, so they must already exist in that R class; the build will confirm it.

MySelfGoldView and CashProgressLayout have the same problem and get the same treatment, and other classes with these names are being sorted out too. The inflate, the two casts, the default of 3 and the recycle-then-startCountDown order all stay untouched. A useful test inflates the view with and without a count_down_time attribute, then checks that timeText and closeIcon are non-null and that countDownSeconds is 3 when the attribute is absent and matches the attribute when it is set.